The progress dialog in the couponing list fragment can outlive its view. If the view is torn down while the dialog is still showing, it stays up or leaks. An older dialog's dismissal can also wipe the reference to a newer one. The dialog should close with the view, and later starts should track the right dialog.

Right now the fragment keeps the dialog in mProgressDialog. A dismiss listener sets that field to null however the dialog closes, so a later start can build a fresh one. Two gaps follow from this. First, nothing closes the dialog when the fragment's view is destroyed, so a dialog can stay attached after the view is gone. Second, the listener clears the field without checking which dialog is calling. If an old dialog's dismiss fires after a newer one has been stored, the newer reference is lost and that dialog can no longer be stopped.

I'll override onDestroyView to call the existing stopProgressDialog before super. I'm assuming stopProgressDialog already handles a null field; that still needs a check. In the listener, I'll clear mProgressDialog only when it is the same object as the dialogInterface being dismissed. A test should pin down that destroying the view dismisses the dialog. It should also check that an old dialog's dismiss leaves a newer reference in place.